The update installer looks for the downloaded APK at a fixed spot under external storage's Download folder instead of where DownloadManager actually saved it. If the download lands anywhere else, the update is never offered. The installer should use the file DownloadManager reports for the stored download, and the test should match.

Right now installApk in UpdateBroadcastReceiver builds a File from apkPath, which is external storage plus "Download/" plus the APK file name. It checks that file's length, existence, isFile and signatures. It never asks DownloadManager where it put the download, even though it already uses downloadManager.getUriForDownloadedFile with the stored "downloadId" for the install intent. So the checks and the install can refer to different files. My fix is to query DownloadManager by that id, read COLUMN_LOCAL_URI and take its path. When the cursor is null, empty or has no local URI, installApk returns false. I close the cursor in a finally block. apkPath stays in use only for the log line, and I update the comment there to say so.

The AboveKitchenActivityTest test still writes its fake APK to the Environment path. It should write the file wherever the shadow request's destination points, so it exercises the reported path rather than a hard-coded one. That drops the Environment import. The test should still check that the download succeeds and the install starts.